Several identifiers in the coloring-book code are misspelled: a local success flag, a drawing-resource parameter, and the public file-prefix getter on the image adapter. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Utils, addSavedDrawingToThumbNail tracks its result in a local named successs, with four s's. The private addImageToCanvas takes a parameter named drawingRessource and passes it on to dv.setBitmapFromDrawable. Both names are local to their methods, so renaming them to success and drawingResource touches nothing outside this file. Behaviour stays exactly the same: the flag still starts false, is set true after the bitmap is applied, and is returned.

The adapter's getFilePrefx is a different case because it is public. Renaming it to getFilePrefix means every caller has to follow, including MainActivity, where filePrefix is read from the adapter. Any other callers or subclasses of ImageAdapter probably need a search too. I'd rather rename cleanly than keep the misspelled getter as a deprecated alias, since this is app code and not a published API. No new test is needed beyond confirming the project compiles and thumbnails still load.